When playback is stopped or the audio service is destroyed, the app keeps holding audio focus. Other apps that were ducked or paused stay that way until something else takes focus. Stopping playback, or the service shutting down, should give audio focus back. Playing again afterwards should ask for focus again.

Right now AudioService asks for focus only when audioState is not Focused, and nothing ever hands that focus back. The stop path releases the player, sets the state to Stopped and leaves the foreground, but audioState stays Focused and the system still sees us as the holder. So a podcast app that ducked for us keeps ducking after the user presses stop. onDestroy has the same gap. I'll add a small helper that calls abandonAudioFocus on the audioFocusHelper's AudioManager and resets audioState to NoFocus. I'll call it from the stop path after releasePlayer and from onDestroy. The reset matters: without it, the guard in the request path would skip the next request, because we would still think we hold focus.

In the existing focus test I'll extend the scenario. After the duck and regain, send the stop action and check three things. The shadow AudioManager's last abandoned listener should be the same listener that requested focus, checked by identity with assertSame. audioState should be NoFocus. A fresh play action should bring it back to Focused. I'll rename the test to say it now covers giving focus back.